The timetable model calls each group of legs a "route" (RouteData.Route, getRoutes), but each group is really a day type, such as working days or Saturdays. Call sites then read "the first route", which misleads readers. The naming should say what the data is, with no change in behaviour.

This hour view takes the first entry of timetable.getRoutes(), casts it to RouteData.Route and walks its legs to fill the entries list. If the timetable is null or has no entries, it only shows the timetable_empty toast. Elsewhere the same class carries a day-type code and name like "Soboty", and getDayTypes()/getTodayDayType() already return it. So "route" here means a day type, and the comments saying "only the first route is read" describe the wrong concept. I am renaming the inner class to DayType and the accessors to getDayTypes/addDayType rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

In this activity only the type, the getter, the local variable and the two comments change. The clear-then-fill order, the first-element-only read and the empty-toast branch all stay as they are. Every other user has to move together with it: TransitUtils.sendSchedule, the all-days activities, fillRoute's parameter, and probably other readers I still need to check. The existing TimetableDb tests should keep passing once they use the new names. They still pin down leg counts per day type, the "Soboty" name, and the night course staying last.